When a pinch gesture ends with a zoom-level change, the map snaps to a scale that is slightly off. The correction after rounding should land the view exactly on the new zoom level's scale, 2^zoomDelta, so tiles render crisply at their native size.

At the end of a pinch, `roundPinchFactor` is the scale correction applied to the current matrix. When `zoomDelta` is 0 it is `1f / pinchScale`, which cancels the whole pinch. Otherwise it takes `zoomdiff = zoomfactor - zoomDelta` and returns `1 / (zoomdiff + 1)`. `zoomfactor` is probably the pinch expressed in zoom levels, i.e. log2 of `pinchScale`. The formula treats a log-domain remainder as if it were linear. With a factor of 1.3 and a delta of 1, it gives about 0.77 instead of 2^-0.3, about 0.81, so the final scale misses 2^zoomDelta.

The correct correction is `2^zoomDelta / pinchScale`. Multiplying it by the current pinch scale gives exactly 2^zoomDelta. This uses `pinchScale` directly instead of going back through `zoomfactor`. It also works for negative deltas when zooming out. The `zoomDelta == 0` branch already agrees with this formula, so I leave it alone. I also update the comment's example numbers. A test should check that `pinchScale * roundPinchFactor` equals 2^zoomDelta for positive, negative and zero deltas.